The sizes of the menu and in-game UI images (logo, Play, Objectives, Options and Help buttons, the left and right card art, and the pause, restart, exit, "game paused" and "you win" images) are typed as bare numbers where each screen builds its elements. On the main menu, the horizontal offset that centres each item is typed separately as half its width, so two numbers must always agree. Resizing or swapping any art means hunting through each screen and hoping nothing is missed. I want each element's size defined once and shared, with every item drawn exactly where it is now.

Right now MainMenuScreen builds each UiElement from literals. The logo is 22.84 by 4.5, and it is centred by subtracting 11.42 from halfCells (12.7). Play, Objectives, Options and Help follow the same pattern: 2.23, 5.045, 3.625 and 2.155 are just half of 4.46, 10.09, 7.25 and 4.31. The card art uses 5.9 by 12.06 and 6.15 by 11.46. GameScreen hardcodes the same kind of sizes for the pause button, paused banner, restart, exit and win images. Nothing ties a centring offset to the width it depends on, so changing one width without the other would quietly shift an item off centre.

I'll gather the sizes into one shared holder of constants, UiElemDim, and reference it from both screens. For the main menu I'll write the x position as halfCells minus the width constant over 2 instead of keeping a second "half width" constant, so the offset can no longer drift from the width. I'm leaving the positional numbers (10.3, 7.8, 5.7, 3.6, 1.5, the 0.3/0.8 card offset, and 6.0 plus halfCells) as they are. They are layout choices that belong to each screen, not properties of the art. Halving a float is exact, so 22.84f / 2 should give the same float as the literal 11.42f. The same holds for the other widths, which means the rendered layout should not move at all. The main-menu constants end in _HIGH while the game-screen ones end in _HEIGHT. The names are a little inconsistent, but I'll keep them as the screens use them rather than widen the change.

Both screens have to switch over together so that the constants are the single source of truth. Any other place that might hardcode these sizes, for example touch hit-testing, still needs a look. A test should build both screens and check that every element's bounds match the old numbers exactly, including the centred x positions on the main menu. It should also check that each menu item's x plus half its width equals halfCells.